The save handler on the bill edit screen is hard to follow because of its local names. The amount view, the key label check, the "insert here" markers, the "record was moved to another month" marker and the month's bill object all have names like `flag3`, `flag4`, `position1`, `jbbThere`, `billAmount2` or opaque strings. Anyone fixing a bug in the move-between-months path has to trace each variable to learn what it means. The names should describe their roles, in line with the neighbouring bill code, and behaviour must stay exactly the same.

The click listener does two things. While the done key reads "=", a press only evaluates the pending expression and relabels the key "完成". Otherwise it saves. In the append path it finds or creates the month entry and inserts it in month order. In the edit path it walks `billDayInfoList` for the record matching `chooseMonth`, `dailyBillId` and `billId`. It then either adjusts the day and month totals in place, or subtracts the old amount, removes the record and marks it for re-adding under `newMonth`. Finally it builds a `BillRecord` from the current inputs and returns it under "singleBillBean". The logic is fine. The local names are the problem.

The worst names are on the edit path. `flag3` decides whether the record is re-inserted and also whether the day loop stops early. Its meaning is only written in a comment. `jbbThere` holds the month's bill object whose totals are being corrected. `billDayInfo2`, `billAmount2` and `etInputNote2` carry numeric suffixes that suggest a clash with something else. `flag4` and `position1` repeat the ordered-insert logic of the append path under different names. `tvDot` is the done/equals key, not a dot. `ckyjfavFdchzo` just echoes an unclear resource id. I want each name to say what the value is: `tvDone`, `tvAmount`, `found` and `position` for the ordered insert, `moved` for the relocation marker, and `homeBill` for the month object. The resource ids stay as they are because layouts reference them, and only Kotlin locals change.

I could have pulled the duplicated "find position and insert" loop into a helper on the activity. The two copies make that tempting. But that changes structure, and I want this step to be reviewable as purely mechanical. Giving both copies the same names (`found`, `position`) makes the duplication obvious for a later extraction, without risking behaviour now.

Scoping needs care because several new names already appear in the function. The two `found`/`position` pairs sit in different branches: one in the append path, one inside `if (moved)` in the edit path. They never overlap. The renamed loop variable `billDayInfo` is a sibling of the later `for (billDayInfo in billDayInfoList)` in the re-add block, not an ancestor, so nothing shadows. The inner `val billAmount` used for the same-month update is declared inside the nested loops, and the outer `billAmount` for the result record is declared after those loops close, so Kotlin accepts both. I still need to check whether another `etInputNote` exists earlier in the same scope before dropping the suffix. `homeBill` must also not be confused with the existing `homeBillBean`, which is a different, nullable variable used in the `moved && homeBillBean == null` check. Comments that mention `flag3` have to be updated to say `moved`.

The same clean-up belongs in the neighbouring code so the vocabulary stays consistent. In `MonthBillFragment`, `jzHomeList` holds the same month bill object and should also become `homeBill`. In `KeyboardAssist.assistActivity` the `flag` parameter becomes `adjust`. In `BillEditActivity`, `userAccountBook1` is really the day's bill list and becomes `dayBooks`.

Since nothing functional changes, tests should pin down current behaviour across the paths the renames touch. The "=" press should only evaluate and relabel the key. Saving an amount of "0", "0.0", "0.00" or "0." should be rejected. An edit within the same month should adjust day and month totals by the difference, for example day income 100 with an old bill of 30 and a new one of 45 gives 115. Moving a record to a different month should subtract it from the old totals, remove it and insert it in the correct month position. The edited record should come back under "singleBillBean" with result code 100.